The onboarding tests cover only the happy path, where registration succeeds and the user, gender, allergens and location are saved. Nothing checks what happens when registration fails partway through. If the backend is unreachable when the user taps save on the setup screen, we want the user to see an error message and stay on the setup screen. The app must not start the next activity and must not persist a user, gender or allergen selection. A regression here could leave a half-registered local state, or send the user into the app with no account.

The existing test drives OnboardingActivity through the intro and setup screens with Robolectric against a local mock server. It picks options and taps R.id.setup_save, then asserts on what RealmHelper and LocationRealmHelper stored. That only tells us the success path works. The failure path, where the registration request errors out, has no coverage, so the screen could navigate away or leave partial data in Realm without any test noticing.

I'll add a sibling test that builds the same state. A manual location "DEHAMB"/"Hamburg" is saved and activated so setup doesn't depend on location permissions. Then it goes through intro and setup, chooses male, over 40 and the hazel switch, and waits until the save button is enabled. Only after that do I stop the mock server, so the form is valid and the failure comes from the network call itself and not from validation. Stopping the server is simpler than scripting an error response. It also models the real case of having no connection.

For the error, I don't want to depend on which mechanism shows the message. The comment and my expectation are that it appears at the bottom of the screen, probably as a snackbar-like view attached to android.R.id.content. So I scan that ViewGroup's direct children for a TextView whose text is either error_general_connection or error_unknown. I accept both because I'm not certain how the repository maps a refused connection. I wrap this in waitUntil because the request is asynchronous. This needs imports for ViewGroup, TextView, Location and assertNull.

The test then pins down four things. No activity is started, so shadowOf(onboarding).nextStartedActivity is null. The current fragment is still OnboardingSetupFragment. RealmHelper.userExists() is false. Nothing from the form leaked into storage: getUser().gender is null and getSelectedAllergens() is empty. Checking gender and allergens separately matters because the save flow might write preferences before or independently of the user record. I don't assert on the location's sendStatus here. Its behaviour on failure is less clear-cut and isn't what this task is about.